In MainActivityTest, the reflective lookup of MainActivity's private "mInterstitialAd" field is written out twice, once in the reader helper and again inline in a test that swaps in a counting ad. The lookup should live in one place, so a rename or access change needs only one edit.

Right now the interstitial() helper calls getDeclaredField("mInterstitialAd"), calls setAccessible(true) and reads the value off the activity. One test that wants to count loads builds its own InterstitialAd subclass, calls loadAd(null) on it, and then repeats the same two reflection lines before calling field.set(activity, counting). The read path and the write path each carry their own copy of the field name. If the name changes, the two copies can drift apart, and a single fix could leave the other one behind.

I'll pull out a small helper, interstitialField(), that returns the accessible Field. interstitial() then reads through it, and the counting test uses it for its set. I'm not adding a setter helper because only one test writes the field, and handing back the Field keeps both uses simple. Test behaviour doesn't change: the taps and the count assertions stay as they are, and existing passes should still pass.